The treatment page of an animal's health/state screen has four text fields: anamnesis, diagnosis, guidelines and vet. Each field has a control that opens its list of suggestions and a control that clears the field, but nothing checks that these work. A user relies on them to pick entries quickly and to start over, so a break there would go unnoticed. I want the screen's test to cover both controls for each of the four fields. It should confirm that each control sits under its field with a readable label, that Show opens the field's dropdown, and that Clear empties the field.

The existing test, livingCowGetsTreatmentInseminationAndVaccinationPages, opens TreatmentStateSwipeActivity for a living cow. It checks that each field on the treatment page has a visible, non-empty word label placed directly before it in the same parent. It says nothing about the two controls each field has: the search icon that opens the suggestion list and the delete icon that clears the text. For the anamnesis, diagnosis and guidelines fields these are iv_search_anamnesis / iv_delete_anamnesis_text, iv_search_diagnosis / iv_delete_diagnosis_text, and iv_search_guidelines / iv_delete_expert_advice_text. The vet field uses iv_search_vet / iv_delete_vet. The guidelines delete id does not match its field's name, so I list every id explicitly rather than deriving them.

I extend the same test instead of writing a new one, because the activity is already started and the page is already located there. I loop over four tuples, each holding field id, show id, label word and clear id. For each field I take the AutoCompleteTextView, scroll the show control's parent into view with requestRectangleOnScreen, and tap it through the project's tap helper, passing the parent, the expected word and the button. I expect that helper to check that the word is readable on the control, which is what "with their words" means. I don't call performClick directly, because that would skip the check that the control is actually reachable and labelled.

After the tap, isPopupShowing must be true. Then I dismiss the dropdown so it doesn't cover the next control, put known text ("Liska") into the field, tap the clear control labelled "Clear", and assert that the text is empty. Seeding the text matters, since clearing an already empty field would prove nothing.

The popup and the scroll-into-view depend on having a real layout size, and the default Robolectric display may put the later fields off screen or make the dropdown behave oddly. So I pin the test with @Config(qualifiers = "w360dp-h640dp-mdpi") for a typical phone size. The new imports are Config, assertEquals and tap. I also widen the class comment to mention the list and clear controls. For assertion messages I use the label word, so a failure names the field. If a control's label is wrong or missing, the tap helper should probably fail before the popup assertion runs.